The goods-detail activity, GoodsDetailActivityBak, has small readability problems that make it harder to maintain. In showMap and the rent-cars handler, the result of JsonUtil.fromJson is wrapped in casts that repeat the type already given by the TypeToken and add nothing. In the copy-link code, the local variable that holds the user's share code is named getUserCode, which reads like a method call rather than a value. I want this cleaned up so the code reads plainly, as part of a wider naming and cast tidy-up across the app, with no change to behaviour.

Right now showMap and the rent-cars branch parse the JSON with JsonUtil.fromJson and a TypeToken of the exact NativeToJsBean type, then cast the result to that same type. The copy-link method reads the "userCode" cookie into a local called getUserCode. It appends it to webUrl after "&shareType=app&code=" when webUrl.indexOf("?") is greater than 0, and after "?shareType=app&code=" otherwise. None of this is wrong in what it does. The cast just repeats itself, and the variable name looks like a getter.

Dropping the casts is only correct if JsonUtil.fromJson's signature with a Type argument returns a generic type that is inferred at the call site. I still need to look at JsonUtil to confirm this. If it returns Object, removing the cast will not compile. Other call sites in the project are being stripped of the same kind of cast, so probably it is generic. Once the casts are gone, the unchecked-cast warning disappears too. For the variable, I'll use userCode, which matches the cookie key. That is the same name MerchantApplicationActivity settles on for its copy of this clipboard logic. I'm keeping the StringBuffer, the indexOf check, the getCmd() comparison and the null check on getData(), and the ARouter and ConfirmOrderActivity flow exactly as they are. Only names and casts change.

No test can tell the difference in behaviour, since nothing at runtime changes. The real check is that the module compiles without the cast. If a test exists, it should confirm that a "showMap" or "rentCars" payload still parses into a bean with the expected command and data. It should also confirm that the copied link still gets "&" when webUrl contains "?" at a position greater than 0 and "?" otherwise, with the cookie value appended. One edge case I'm leaving alone: a "?" at index 0 still takes the "?" branch, because the existing condition stays exactly as written.